Several view classes use names that mislead about what they hold or do. The settings screen stores its inflated layout in a variable called myFavThreadView, which looks copied from another screen. It also opens its exit confirmation through a method named as if it were a login dialog. The search screen reuses the same wrong variable name. Elsewhere, a recursive method that sets text size is named like a getter, and an avatar ImageView is named like a user name. The names should say what the code actually does, so readers are not misled during maintenance. Behaviour must stay exactly the same.

In SetUpView.initView the set_up layout is inflated into a local called myFavThreadView. The show_picture and auto_fresh rows and the set_word_size SeekBar are then looked up from it. The name suggests a favourite-threads screen, which this is not, so I'll call it setUpView. The method that inflates btn2_dialog_layout is named openLoginDialog, but its only caller is the quit_progress click with R.string.is_exit. Its OK button calls CommonUtil.exitOS and finishes the activity, so openExitDialog fits. The comment in the dialog_button_ok case names the opener, and it has to change with the method or it will point at a name that no longer exists.

The same pattern shows up in other views, and I'm fixing them together so the cleanup is consistent. SearchView's local becomes searchView. In ThreadDetailView, getTxView returns nothing: it walks a ViewGroup and calls setTxSize on each TextView it finds. The name setGroupTxSize makes clear that it changes sizes. Its recursive call and both callers have to be renamed. In Main_Fling_View, the field useName holds the ImageView from leftView.getImageView() and gets the loaded avatar, so userPicture is honest. The lazy-init comment and the avatar guard have to follow.

Each rename is private or local, so I don't expect outside references, though a project-wide search for the old method names is still worth doing. I'm leaving the logic alone on purpose. That includes the duplicated null check in the avatar condition, so no behaviour changes. No new test is needed. A build plus a manual check is enough: the settings page loads, the quit button still shows the exit dialog, and font sizing still works in thread detail.